The record screen misbehaves in several ways. In WAV mode the elapsed time starts one second off. It is not reset after stopping, so the next recording shows stale time. The file size shown while recording never grows. After the user grants permissions from the record button, recording does not start the same way a normal tap does. Stopping can fail when no update timer is running. The channel and frame-rate labels do nothing when tapped. The screen should behave consistently, and its call sites should be readable enough that tests can drive each button.

Today the WAV branch of the static start helper sets RecorderService.count to -1 and then calls startUpdateTimer() itself. The recording-state receiver already schedules the periodic refresh through scheduleTimerUpdates(0). Each refresh formats RecorderService.count into elapsedText. The -1 offset makes the first tick land one step behind, and the extra timer start probably duplicates ticking. I will start the count at 0 and drop the explicit startUpdateTimer() call, so the receiver's refresh is the only thing driving the display. In the stop helper I also reset RecorderService.count to 0 after WAVRecordService.stopRecording and setFilePath. A later recording then starts from a clean count instead of the old one.

The file-size label calls UtilsFun.getFileSize(context, 0) in both refresh branches, so it ignores how long we have been recording. I will pass RecorderService.count instead, so the size follows the elapsed seconds. I still need to check how getFileSize turns that argument into bytes for the selected bit rate.

The permission result handler for the start request currently calls startRecording() and then resumeRecording(). That skips everything the button path does: the WAV service branch, the remainingCalc reset and setBitRate, and the isStarted bookkeeping. It would be cleaner for it to call the same static start helper, so a grant after the first tap behaves exactly like a tap with permissions already in place. The helper checks permissions again, but at that point they are granted, so it should go straight through. In the stop path, updateTimer.cancel() is called unguarded even though the static stop helper already null-checks updateTimer. I will route it through a cancelUpdateTimer helper that tolerates a null timer.

There are a few smaller pieces. channelText and frameRateText get a shared ButtonClickListener, so tapping them opens the quality choice. That listener needs to handle those view ids, which I still have to confirm. The conflict receiver on the local broadcast manager should listen for AppConstants.deleteAction rather than ACTION_BROADCAST. The senders on the other side need a look to make sure they use the same action. The banner and the gift interstitial should each get the listener that reveals the right thing: the banner's layout or the gift button. I have to check that the two listener classes match those roles.

Alongside this I want the screen to be readable. The opaque helper calls become named ones: LocalBroadcastManager, AdRequest and AdRequestBuilder, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdView's pause, resume, destroy and loadAd. Permissions use the activity's own checkSelfPermission and requestPermissions. Those sit inside the SDK_INT >= M guard, so calling the platform methods directly is fine. The static accessors used by listeners get clearer names, and PlayClickListener becomes PlayRecordClickListener. Every caller in the listeners, receivers and runnables has to be updated to match, or the build breaks.

Tests should go through the real buttons with a fake microphone. They should cover: the elapsed text shows zero at the first tick in WAV mode; the count is back at 0 after stop; the size text grows as the count advances; granting permissions from the start request leads to the same started state as a plain tap; stopping without a running timer does not throw; and tapping the channel or frame-rate label opens the quality choice.